Several methods carry stray numeric suffixes, such as updateLocalGmtCorrection2, downloadLocationInfo3 and validateOngoingNotification2. The digits mean nothing, and they make the code harder to read and search. These methods should have their plain descriptive names, with behaviour unchanged.

In this handler, handleWeatherLoaded calls a private @UiThread method named updateLocalGmtCorrection2. When the location digest mismatches and FeatureFlags.jobManagerEnabled is set, it calls downloadLocationInfo3 on the job manager. The digits distinguish nothing; no unsuffixed sibling sits beside these methods. The job controller's own log line already says "JobsController.downloadLocationInfo()", so the suffixed name does not even match what gets logged. I want each method under its intended name: updateLocalGmtCorrection here, downloadLocationInfo in WeatherJobsController, and in Host and the controller the same for validateOngoingNotification and scheduleOngoingWeatherUpdate.

This is a pure rename, so the main risk is a missed call site. downloadLocationInfo3 is public and is called from Host as well as from this handler. Other callers, including ones in files I am not editing, still need a look, and the compiler will flag any I miss. I keep the method bodies, arguments and the "newDigestReceivedWithWeather" cause string exactly as they are. No new test is needed beyond the existing ones still compiling and passing.